Tapping confirm on the quote re-edit screen crashes the app when a fee field (install, material, transport, tax or discount) holds text that is not a number. Instead, the user should see a short message asking for a correct fee amount, and nothing should be submitted until it is fixed. Confirm should also do nothing, rather than fail, when the screen's grid view has not been set up yet.

Right now `doConfirm` takes the last child of `ll_container` as the `InstallAndMaterialView` and passes each fee getter straight into `Float.parseFloat`. The existing comment admits that this throws on empty or non-numeric input, and nothing catches it, so one bad entry crashes the activity. The discount is parsed separately, after `remark`, with the same risk. I will wrap all five parses, including the discount, in one try block that catches `NumberFormatException`, shows the toast "请输入正确的费用金额" and returns before anything more is built or sent. I prefer one block with an early return over per-field defaults, because quietly replacing a typo with 0 would send a wrong quote. The discount moves into the block so the check covers every fee. `Toast` may need importing.

The new comment says an empty field counts as 0. That only holds if the getters already turn blank input into a number, so I need to check `InstallAndMaterialView`. If they return "", a blank field will show the toast, not count as 0. I also add a guard at the top: if `lineTextTitleAndImageIconGridView` is null, return before creating `send`. Tests should cover a non-numeric value in each field, including the discount: each should show the toast and send nothing. They should also cover blank fields and valid numbers, and a confirm before the grid view exists.